The gender-selection click handlers on the survey use cryptic accessors such as `c()` and a `submitButton` field that don't match how the survey exposes its context and submit button. That makes them hard to read and keeps them out of step with the rest of the code being renamed. They should use the meaningful names, with behaviour unchanged.

Right now `FemaleSelectListener.onClick` loads its drawables through `survey.c().getResources()`. It swaps the female and male backgrounds and title colours and sets `selectedGender` to "女". If `selectedAge` is already non-null, it enables `survey.submitButton` and gives it the submit background. The item providers elsewhere are moving from `c()` to `getContext()`, and the survey probably follows the same convention and exposes its submit button as `button`. So this listener has to follow that, or it stops lining up with its host.

I'm only renaming here. The resource IDs, colours, the gender string and the condition that enabling submit requires an age stay exactly as they are. `MaleSelectListener` needs the same edit so the two stay symmetric. I still need to check that `survey` actually exposes `getContext()` and a `button` field, and that nothing else still refers to `submitButton`. A test should check that tapping female with an age already chosen sets `selectedGender` to "女" and enables the button. Without an age, the button should stay untouched.